The account selector in the portfolio view lists the session's accounts, but choosing one does nothing. The current account is fixed to the primary account for the whole session. Picking an account should make it the current one. The views that follow it, such as the position book and the Activity Monitor panels, should then show that account's data instead of the primary account's.

Right now AccountManager sets m_currentAccountSpec once and marks it final. addAccountListener only collects listeners, and its comment says the current account stays the primary one, so nothing ever notifies those listeners. To fix this I make the field mutable and add a setter that swaps in the new spec. The setter clears m_currentPositions, because they belong to the old account, and then calls accountChanged on each listener. I iterate over ListenerSet's snapshotIterator rather than the plain collection, so a listener that adds or removes listeners during the callback doesn't disturb the loop. For that I type the field as ListenerSet instead of Collection. If the spec equals the current one, the setter returns early, so a combo action that reselects the same account causes no refetch. That relies on AccountSpec.equals comparing by value, which still needs a look. A null spec would throw from spec.equals.

Other code has to change with this. Session should listen, repoint the PositionManager and resend positions. ContentPanel should register and unregister a listener and forward the change to its panels. AccountSelectorPanel should call the setter when the selection changes. Tests should check that one notification reaches each listener, that setting an equal spec sends none, and that the current positions are emptied on a real change.